This parameter factory still reads a Foyer value's case number and payload through the old `kindCase` and `kind` names. The rest of the code now reads them as `valueCase` and `value`, including the new camera-stream, battery and thermostat factories and `ModesTrait`. This factory needs to read the same fields so it builds against the current value type. Every parameter it makes must come out exactly as before: the right payload when the case matches, and the usual default ("", false, 0.0 or the default mode value) when it does not.

Today `ParameterFactory2.create` switches on `this.index`. For each index it checks the value's case number and either casts the payload or falls back to a default. Case 3 is a String, case 4 a Boolean, case 2 a Double and case 5 a `ModeValue`. Every one of these reads goes through `value.kindCase` and `value.kind`. The same pattern appears in the static helpers `createOnlineStateDetails`, `fromPartnerDeviceId` and `createTemperatureSetting`.

Code elsewhere reads the same `FoyerValue` through `valueCase` and `value`. Examples are the new `TypeId` and `TraitKeyHolder` factories and the mode-name loop in `ModesTrait`. So the field names have changed, and this file is one of the places left behind. The need is only to rename. The meaning of the case numbers is not in question, and the new factories use the same mapping of 2, 3, 4 and 5 that this file uses.

I could add a small helper here like the `text`, `flag`, `number` and `struct` methods in `TypeId`, and route every branch through it. That would shrink the file. But it would also mix a rename with a restructuring, and this factory has quirks that must be kept exactly. Index 4 reads the string twice, once to test its length and again for the value. Several branches call `getClass()` on the string as a null check. Index 3 and index 17 cast a double down to an int or a long. Keeping each branch as it is, and changing only the field names, keeps the behaviour obviously identical. I also leave the existing comments about "kind" as they are.

The edge cases are the same as before, and each must stay that way. A string read of a non-string value gives "". A boolean read gives false unless the case is 4. A number read gives 0.0 before any int or long cast. A struct read gives `ModeValue.DEFAULT_INSTANCE`, which is then passed through `Objects.requireNonNull` in `createTemperatureSetting`.

`TraitKeyHolder` also uses case 1 for null and case 6 for a list. None of this factory's branches use those cases, so values of those kinds simply take the defaults here, as they did before. For index 4, an empty string still falls through to the boolean read. A non-empty string goes the string route, and that route reads the value again with the same case check.

Beyond this file, I still need to search the project for any remaining `kindCase` or `.kind` reads on `FoyerValue`, since any left over will fail to compile. The neighbouring changes point the same way. `DreamServiceFactory` now reads `ModeValue.values` where it used to read a `TraitEntry`'s `parameters`. `FoyerTraitUtils.setChannelValue` now takes a `ModeValue` and writes a struct instead of a string. Those belong to the same reshaping of the value types, and their callers probably need a look too.

A test should build a `FoyerValue` for each case number and run it through every index of this factory. It should check that a matching case yields the payload and a mismatched case yields the default. It should cover index 4 with an empty string, a non-empty string and a boolean. It should confirm that index 15 and `createTemperatureSetting` return a parameter holding the default mode value when given a non-struct value.